The delete-confirmation dialog in the developer-mode history screen, like other dialogs in the app, is built through a dialog builder with opaque one-letter names (b_2, a_2, b, c, f, a). It is hard to tell which call sets the message, the buttons or the window type. I want it written against the library's readable, named dialog API, with the dialog behaving exactly as it does now.

Right now showDeleteDialog calls b_2.a_2(this), then b(message), f(1), c(delete label, listener), b(R.string.cancel, CancelClickListener), and finally a().show(). The names hide what each call does. The worst case is b, which is overloaded: with one resource argument it sets the message, and with an extra listener it adds the negative button. Reading it means guessing. I will map each call to its named builder method on COUIAlertDialog.Builder: setMessage, setWindowType(1), setNeutralButton for delete, setNegativeButton for cancel, and create() before show(). The delete action must stay in the neutral slot and keep its window type so nothing visible changes. A typealias or local wrapper would leave the single-letter calls in place, so I am not taking that route.

The same builder is used in UserModeHistoryActivity, where a field is typed b_2, and in FeedbackAddActivity, where a(false) and a(label, listener) become setCancelable(false) and setPositiveButton. Those files get converted alongside this one. A test should check that the message appears, that delete removes the selection and exits select mode, and that cancel only closes the dialog.